The loader behind the player card's upcoming games is called ScheduleLoader2. The name says nothing about what it does: it loads games in a date range and then attaches the team's member profiles. It should be renamed to say that, so readers stop guessing what the "2" means.

PlayerCardActivity's loader callbacks set the loading state for the id. They then build a ScheduleLoader2 with two UTC-formatted dates, now and one month ahead. The class's own comment says it loads games in the date range and, on success, attaches the team's member profiles to the same response. The numeric suffix hides that second step and hints at some other "ScheduleLoader" it could be mixed up with. GamesWithProfilesLoader says both halves of the job.

This is a pure rename of the class and its constructor. The constructor arguments, the BaseLoader parent, the date formatting and the loading-state call all stay the same. In this activity, only the import and the instantiation need updating. Other references to ScheduleLoader2 elsewhere in the project probably exist and still need a search. No behaviour changes, so a successful compile, plus the player card still showing next month's games, is the real check.